The channel base class is hard to read and to extend. `payHandler` on `IPlugin` and `IChannel` declares its parameters as `uid` and `token`. But the first value is stored as the order id, and the second is probably the order price. Anyone writing a new channel plugin gets misled about what they receive.

WeChat authentication also goes through a static helper that only forwards to the instance's own method. Some local names, such as `a` and `Data`, say nothing about what they hold.

The wanted outcome is the same behaviour, with names that match the values they carry.

Today, when a logged-in user has an idcard and no listener is set, the login callback calls the static `authenticateChannel(IChannel.this, user)`. That helper does nothing but call `ichannel.authenticateUser(user)`. The inner class can reach the outer instance method directly, so the static wrapper only adds indirection. I want to drop it and call `authenticateUser(user)` directly.

Because the wrapper is public static, other code might call it. I still need to search the project for callers before deleting it. Inside `authenticateUser`, I'll rename the parameter `a` to `user` and the callback argument `Data` to `data`. Both cancel and success still end in `onLoginSuccess` with the same user.

For payment, `payHandler(uid, token)` passes `uid` to `PayOrderUploader.setOrderId`, sets `payStatus` to 3, and forwards both values to `uploadOrder` after `channel_id`. So the first value is really an order id. The second is most likely the price, given how it sits next to the order id in the upload.

I'll rename the parameters to `orderId` and `price` in the abstract declaration on `IPlugin` and in the override here, so the contract reads correctly wherever it is implemented. Java doesn't need parameter names to match across overrides, so subclasses still compile. Even so, their overrides and any call sites should be checked so the argument order is passed consistently.

None of this should change runtime behaviour. A test should confirm that authentication with no listener still ends in `onLoginSuccess` for both cancel and success. It should also confirm that `payHandler` still sets the order id, sets `payStatus` to 3, and uploads with the same argument order.